The click handler records analytics through a helper method called just `e`, so nobody reading the code can tell what it does. It is used for the "Greeting generated" and "Whatsapp story downloaded" events. The helper's event-tracking method should have a clear, descriptive name, and every caller should use it. The events that are sent, and their contents, must stay exactly the same.

In ClickActionListener, the greeting share paths call `moEHelper.e("Greeting generated", greetingEvent)`. One of them is the case whose comment says it differs from case 5 only in the holder whose share listener runs, and the other is the LinkSectionHolder variant that the comment says matches case 4. The Whatsapp story download path calls `moEHelper.e("Whatsapp story downloaded", storyEvent)`. Each call is followed by a Bundle carrying "app_version" "2.7.2" and a "Downloads" value. The single-letter name hides that this is the event-tracking call. I'm giving the method itself a descriptive name, `trackEvent`, instead of adding a well-named wrapper next to it, because a wrapper would leave the cryptic `e` in place for the next caller. The helper class and every other caller in the project also have to move to the new name, or the build breaks. Those other callers still need a look.

This is a pure rename, so the event name strings, the event objects and the Bundles that follow stay as they are. I'm also importing `app.referral.ReferralCodeFragment`. It is probably referenced elsewhere in this class, and I need to check that it is actually used so it doesn't end up as a dead import. A test should click each of these actions and assert that the helper is called once with "Greeting generated" or "Whatsapp story downloaded" and the expected event object.